When the local album screen is opened a second time, already running, for another category (for example 人像 after an earlier upload), it keeps the old intent. So it does not open the gallery afresh for the new category, and the upload screen shows the wrong category. Each opening should behave like a fresh one.

LocalAlbumActivity reads its purpose from getIntent() only in onCreate: the upload flag, the activity flag and categoryId. When it is reused as a single instance, for example by returning to a category detail and tapping the right title button again, the new intent arrives through onNewIntent. That path is not handled, so the stale extras stay, the system gallery is not asked again, and the category passed on to PhotoMutiUploadActivity is wrong. I move the body of onCreate into a show() method. I override onNewIntent to call setIntent(intent) and then show(), so getIntent() returns the new extras. Calling setIntent matters: without it, show() would read the old intent again. Other reused screens, such as CloudActivityAlbumActivity, need the same treatment.

In MultiUploadTest I extend the upload test. It goes back from the category detail, clicks grid item 2 (人像), and presses the title's right button again. It checks that a new gallery pick is started, feeds it a picture, and asserts that the save_photo_category text on the upload screen reads "人像".